In the file list, a file whose name ends in neither xls/xlsx nor txt never gets an icon of its own. A recycled row can keep a stale Excel or text icon from an earlier file. Every other file should show a neutral unknown-file icon instead.

In convert, files ending in "xls" or "xlsx" get icon_excel, and files ending in "txt" get icon_txt. Any other file name never has setImageResource called. The row then shows whatever iv_file last held: the layout default, or, because BaseQuickAdapter recycles holders, a previous file's or folder's icon. This is the same stale-state-on-recycle problem as the checkbox and divider bugs in the other adapters, so the fix is the same: every branch sets the view explicitly. I am turning the second check into an else-if and adding a final else that sets an unknown-file drawable.

That drawable probably does not exist yet, so I need to add icon_file_unknown to the resources. Matching stays case-sensitive and does not check for a dot, so names like "REPORT.TXT" get the unknown icon. I am leaving that behaviour alone.

A test should bind an xls file and then a ".pdf" file to the same holder, and assert that the second bind shows the unknown icon.